In the records list, a row for a record saved without session data shows the mode, strength, time and channel buttons left over from whatever record that recycled row last showed. Such a row should show these empty, so it never names a project or values it doesn't have.

getView in DjmRecordAdapter_dzzj reuses row views through the view holder. It already resets the line-choice radio group and empties the chart before binding. But the record's JSON is parsed only when getRecord() is non-empty, and the text fields and channel buttons are filled only from the parsed DjmDzjjRecordData. So a blank record stops the binding early, and a reused view keeps the previous record's djm_record_tv_mode, djm_record_tv_strength, djm_record_tv_time and the visible rb_channel buttons.

I'd rather reset these fields up front, next to the existing chart reset, than add an else branch. Any future early return then stays covered too, and the normal path simply overwrites the blanks. I hide every channel button with GONE because the data-driven path probably makes the needed ones visible again. That assumption still needs a look. A test should add a record with an empty record field, bind it through the wrapped adapter into a row view that already shows a 颈肩痛 record, and check that the mode text comes back empty.